The device management table fragment is hard to read because many local variables and one parameter are named after their types in lowercase, such as the container layout, its layout params, the Shark queue, the device request's response object, the device passed to the health check, and the date formatter. This makes the request, response and paging logic harder to follow and review. I'd like these renamed to short names that say what each value is for. Behaviour, request contents, paging and display must stay exactly the same.

The fragment builds a PullToRefreshListView and adds it to the device_list_container layout. It sends request 9251 through the Shark queue from both requestDevices and loadDevices. In the result handler it turns each DGD_Device in the reply into a DeviceItem and turns load-more off when fewer than 100 devices come back. The logic works. What gets in the way is the naming: locals like linearlayout, layoutparams, sharkqueue, scesecuredevgetdevice, dgd_device and simpledateformat only repeat their type. A reader can't tell which value is the outgoing request and which is the reply. In the result handler, scesecuredevgetdevice shows up in the success check, the device loop and the mCount line, which makes that block dense.

I'll give each value a name that describes its role. The container becomes listContainer and its layout params become params. The queue becomes queue. Every SCESecureDevGetDevice local becomes response, both the empty object handed to sendShark and the cast of result.response in the handler. The loop element and the parameter of checkDeviceHealth become device, and the formatter in the time-label helper becomes dateFormat. Using response on both the sending and receiving side is deliberate. It matches deviceRequest, so the request/response pairing reads the same in requestDevices, loadDevices and the handler.

I'm not restructuring anything at the same time. It would be tempting to fold the near-duplicate bodies of requestDevices and loadDevices together, to replace the literal -1 with the MATCH_PARENT constant the comment already names, or to tidy the do/while loop in checkDeviceHealth. Each of those changes logic or shape, and I want this to be a change a reviewer can check just by seeing that the names line up. Those cleanups can come separately. I'm also leaving result1 and the other existing names such as mCount, s1 and s2 as they are, to keep the scope to the type-named variables.

The main risk in a rename is a clash or shadowing that quietly changes which value is used. In the handler, result is the parameter and response is a field read through it. A new local named response doesn't conflict with result.response, because that access is always qualified. I still need to check that the class has no fields called response, device, queue or params. If one existed, a later unqualified use in these methods could start pointing at the local instead of the field. Inside checkDeviceHealth, the parameter is the only DGD_Device in scope, so renaming it to device is self-contained. In loadDevices, the local moves along with the body inside the deviceContext null check and nothing escapes that block.

Nothing outside this file needs to change. All the renamed identifiers are locals or a private method's parameter, so no callers or other classes see them. The comments next to these lines describe behaviour rather than naming variables, so they can stay as written.

For testing, the expectation is no behaviour change, and that is what a test should pin down. The file must compile with every reference updated. The requests sent from requestDevices and loadDevices must carry the same command 9251, the same startPos, maxReturn of 100, corpId and userId as before. A reply with 100 devices should leave load-more enabled and one with fewer should disable it. Each DeviceItem should still take its devId, userId, userName, devDesc and lastActTime-based date from the device, and its corp id from getCorpId(). The time label should still be empty for zero and formatted as HH:mm:ss otherwise.